The generated simulation model class for the car ("coche") is cluttered with throwaway locals. There is a temporary that only feeds a return, empty argument arrays built just to create the solver by reflection, and in the rate computation x and tiempo are read from the state array but never used. These trigger unused-variable warnings and hide what the code does. The code should read cleanly and behave exactly as before.

Three spots in the class do needless work. _getPreferredStepsPerDisplay stores 1 in a local and then returns it. The solver setup builds a zero-length Class array and a zero-length Object array, then passes them to getDeclaredConstructor and newInstance. The no-argument varargs forms of those calls do the same thing. In getRate, a counter walks y into the locals x, vx and tiempo, and a dummyCount local sits unused. Only vx feeds the rate. So I can return the constant directly, call the no-arg reflection methods, and read y[1] straight into vx. The rate loop then declares ci where it first sets ci to 0.

The existing comments already map the slots: x is slot 0, vx is slot 1, and tiempo is the last of three. That is why y[1] is correct. The reflective construction still goes through the same catch block, so failure handling does not change. vx still shadows the field, and I'll trim the comment to say only that. Acceleration still uses the fuerzaTotal field. A test should check that getRate gives the same rate array for a given y, with rate[0] equal to y[1], and that the solver is still created.